In the ChangsouToHbase reducer, the third field of the composite key holds a day, but the code reads it into a variable called hour. From there the name spreads into the grouping key and the HBase column name. The mapper even needs a comment warning about the mismatch. The name should match what the data is, so readers don't think the output is hourly. ChangsouToHbaseM should get the same fix.

The mapper builds its output key as yyid, type, day and query joined by tabs. It says so in a comment, and adds that the reducer reads the third field under the name hour. In the reducer, the key is split. The third item goes into hour, which then feeds key_str and last_key. When a group is written out, the code splits last_key again, puts the third item back into hour, and builds column_name as type plus tab plus hour. Nothing is actually computed per hour. The value is always the day the mapper wrote. So this is purely a naming fix: hour becomes day in the reduce method and in the output path, and the mapper comment no longer needs its caveat.

The key strings, the grouping on yyid+type+day, and the column name all keep exactly the same value. So the HBase layout and the 1000-query cap in the M variant don't change. I'll make the same rename in ChangsouToHbaseM's reducer and output method, including its "//yyid,type,hour" comment. Otherwise the two jobs would disagree in wording. A test would check that, for given input lines, the row key and the column "type\tday" come out byte-identical to before.